The poem list screens, this one included, fail to build because their RecyclerView layout managers are created without a Context. The comments above onBackPressed() also describe back handling that the method no longer does. The screens should build, list titles vertically, and have accurate comments.

Right now onCreate builds the list with new LinearLayoutManager(1, false). RecyclerView's LinearLayoutManager has no constructor taking just an orientation and a reverse flag. The three-argument form needs a Context first, so this line does not compile. The 1 is VERTICAL, and I keep it as is. I pass this, the activity, as the Context. getApplicationContext() is what the adapter gets. But the layout manager belongs to a view inside this activity, so the activity's own context and theme are the natural fit. The same broken call appears in the other category activities, with orientations written as 1, LinearLayoutManager.VERTICAL, RecyclerView.VERTICAL or LinearLayout.VERTICAL. Each needs the same fix.

The Javadoc on onBackPressed() says super.onBackPressed() is not called and that closing depends on ExitAdHelper.handleBackPress(). Yet the body only calls super.onBackPressed(). I am replacing it with a one-line comment saying that back goes to the dispatcher, which finishes the activity when no callback takes it. I am not changing the body itself. To check the fix: the project should build, each screen should show a vertical, non-reversed list, and pressing back should close the screen.